Across the adapters, fragments and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ResultAdapter.ResultViewHolder, each field gets its value from itemView.findViewById cast to TextView or LinearLayout: subjectNameText, gradeText, maxMarksText, marksText, indicatorText, gradeLayout, indicatorLayout and marksLayout. The casts are left over from before findViewById returned a generic T that extends View. Now the declared type of the field or local fixes the result type, so the casts add nothing. Dropping them leaves the same checked cast at runtime. A wrong view type still throws ClassCastException where it is assigned, so nothing changes in behaviour.

The same cleanup belongs in the other holders and screens: FeeComponentAdapter, SectionHeaderAdapter, SchoolAdapter, FeeDetailAdapter, AttachmentFragment and CalenderEvents. FeeDetailAdapter has a fully qualified ExpandableLinearLayout cast, and AttachmentFragment has an inline FontIcon cast used only to call setOnClickListener. That call exists on View, so the cast can go, and with it the FontIcon import if nothing else uses it. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No test is needed beyond a compile check and the screens still inflating and binding as before.